In the image viewer, tapping the download button when the picture cannot be written to storage still shows "保存成功". The user is told the image is saved when it is not. A failed save should say "保存失败" and report no success.

In ImageCkActivity, the save path wraps the write in a try/catch. The catch only prints the stack trace, and then execution falls through to galleryAddPic(filename) and the "保存成功" toast. So any exception during writing, such as the target folder not being creatable, ends up reported as success, and it also probably registers a file that does not exist with the gallery. The fix is to show "保存失败" in the catch and return, so that neither galleryAddPic nor the success toast runs. I prefer this to moving the success steps inside the try, because it keeps the existing layout and makes the failure branch explicit.

The test needs a reliable way to make the write fail. Putting an empty file named GGFile at the root of external storage, where the folder would go, should do it. It then opens the viewer with a single BeanImage, clicks xiazai, and waits for the "保存失败" toast. This needs ArrayList for the extras.